The ProgressMessageTransaction* classes wrap every string literal in new String(...). This appears in the four-space prefix, the resource key, the Class.forName name, the parameter and constructor metadata, and the type and namespace names. Each wrap allocates a copy on every call and adds noise to code that is otherwise simple. The literals should be passed as they are, across the whole family of these classes. Behaviour must not change: the same formatted message text, the same class lookup, and the same registered type data.

Right now the ProgressMessageTransactionCheckIn constructor builds _formatString. It concatenates a fresh copy of "    " with the formatted resource text, and it looks up the resource key "TransactionCheckIn" through yet another copy. The cached thisClass lookup passes a copied name string to Class.forName. The Attrib's createConstructorData and createTypeData copy the parameter name, "System.String", ".ctor", the full class name and "FenvaNex". None of these call sites needs a distinct String instance. Each one only reads the value, so the copies are wasted allocations and clutter.

My plan is to replace each new String("x") with the literal "x". I considered pulling the repeated names into shared constants, but the strings differ per class, and the comments already say they must stay equal to the class and package names. Inline literals keep that link visible. The one risk is a callee that relies on reference identity or mutates or holds the instance. StringStaticWrapper.Concat/Format, GetString, createParameterInfo, addConstructorData and addTypeData probably compare by value, but I should check that none of them uses == on these arguments. The thisClass == this.getClass() check compares Class objects, not strings, so it is unaffected.

The same pattern repeats in the sibling classes: Delete, ChangeExtProperties, ChangeFileProperties and CreateFolder, where the parameter is repositoryFolder, and probably others. I'll apply it uniformly. A test should pin down that "X {0}" with "a/b" still yields "    X a/b". It should also check that the type info for the exact class is still returned and that a subclass still gets null.